The Ziwei bean classes, including ZwPPALLMingPanDetail, ZwPPALLBean, ZwPPALLMingPanFenXi and ZwPPALLPartTop, now live under the independent.elrevan.bean package, not independent.ziwei.bean. This file and its neighbours still import the old location, so the module fails to compile. Every reference needs to point at the new package.

This file imports ZwPPALLMingPanDetail from oms.mmc.fortunetelling.independent.ziwei.bean. The same class, along with ZwPPALLBean, ZwPPALLMingPanFenXi and ZwPPALLPartTop, is now referenced under independent.elrevan.bean, so the stale import no longer resolves. The fix here is only the import path. The class name stays the same, so the usages further down the file should compile unchanged. I prefer updating the imports directly over adding typealiases or a forwarding class in the old package, because that would keep a dead package alive and hide later drift.

Other places need the same update. The network/manager file and the view model move their bean imports the same way. The generated-style binding ZwDetailBinding also moves its click callback from callback.ClickCallbackImpl to ui.click.IndexedClickListener, and both its implements clause and its construction of mCallback9 change. I still need to search the project for any remaining ziwei.bean references, including layout XML variable types, which a plain import search would miss. A clean compile of the module is the main check. A smoke test that opens the life-analysis screen with a ZwPPALLMingPanDetail would also confirm the binding still wires up.